ShipSummary no longer compiles against the reworked crew/NPC model. It still reads knownNames, task and target, but those fields have been replaced. The summary message should keep reporting the same things (pending names, a grid position with a state index, and a target name) using the current fields.

Right now the ShipSummary constructor gathers p.knownNames into a set and joins them with semicolons. If p.task is set, it copies p.task.cell.gridX/gridY and p.task.state.index into x, y and state. If p.target is set, it copies p.target.name. Those members have been renamed or restructured. The cell/state pair now lives in a world/entity binding, the same shape Ship2 now uses when it reads e.world and e.entity. So I am remapping the reads: names come from pendingTargets, the position comes from wallTarget.world.gridX/gridY, state comes from wallTarget.entity.index, and the target name comes from repairTarget.name.

I keep the null guards and the HashSet deduplication exactly as they are. When wallTarget or repairTarget is null, x, y, state and target stay at whatever defaults they already have. I still need to check that pendingTargets holds strings, that entity exposes index, and that the wire order of this message is unchanged. A test should build a summary from a populated object and from one with null targets, then check the semicolon-joined names and the copied fields.